When the retailer search screen asks for contact access, denying it traps the user in a loop: the permission dialog keeps reappearing with no way out. The grant result also seems not to reach the screen reliably, because the request goes through the host activity. Denial should simply leave the contact picker closed until the user taps again. Picking a contact should also not leak its phone-lookup cursor.

Right now requestContactPermission calls ActivityCompat.requestPermissions with requireContext() cast to Activity, in both branches of the rationale check. That routes the result to the activity's onRequestPermissionsResult, so this fragment's override probably only runs if the activity forwards it, and the cast assumes the context is an Activity. I'll call the fragment's own requestPermissions with the same array and REQUEST_READ_CONTACTS, so the fragment gets the callback directly. The two branches still end up identical; I'll leave that alone here. In onRequestPermissionsResult, anything other than a grant calls requestContactPermission again. That covers both PERMISSION_DENIED and an empty grantResults array, which comes back when the dialog is interrupted. After "don't ask again" the system answers straight away with a denial, so this can spin. I'll keep only the grant branch, which calls openContact, and let a denial or empty result do nothing; the next tap asks again. I'll update the comment to say so.

Separately, the contact result handler reads phoneNo from the phones cursor and never closes it. I'll close it with phones?.close() right after reading, so a null cursor is still fine. A test should check that a denial or empty result triggers no new request, that a grant opens the picker, and that the cursor gets closed.